When a room's buffer monitor is running, other background work started through the shared thread pool can be stuck waiting, because that monitor keeps looping for as long as the screen is open. Work started to run immediately should not wait behind such long-running tasks.

Today ThreadPool.execute(Task) submits to EXECUTOR, a scheduled pool fixed at 4 threads, which is also what the delayed and repeating helpers probably use. A task that loops while its screen is open, like a room's buffer monitor, keeps one of those four threads for as long as it lives. If a few such tasks pile up, or other long tasks are running, anything queued behind them stalls. Making EXECUTOR bigger only moves the ceiling, so I'd rather give immediate tasks a cached pool that spawns a thread when none is free and reclaims idle ones. Scheduled work stays on EXECUTOR.

keep(task, future) still gets the returned Future, so cancellation should behave the same. I should check whether the looping tasks stop on interrupt or cancel, since with no cap a leaked loop now costs a thread instead of blocking others. A test should start a task that never ends and check that a second execute() task still runs promptly.